The leaderboard adapter loads each user's avatar through an unclear call chain, d.d.a.c_2.d(context).a(image).a(view), which nobody can read or maintain. Avatars should load through the image library by its normal, readable API, the same way other screens in the app are being moved to.

In the leaderboard adapter, while binding a row, the code takes the entry's userImage string and loads it into the holder's userImage view through d.d.a.c_2.d(context).a(image).a(...). The names say nothing about what each step does. From the call shape it is probably the image loader's with/load/into sequence. Other screens are being switched to com.bumptech.glide.Glide at the same time: the match adapter, the player-rank activity and the match-details activity. If this adapter keeps the old entry point, it becomes the odd one out and keeps a dependency on c_2 alive.

The fix is to import Glide and call Glide.with(context).load(image).into(leaderboardViewHolder.userImage). That keeps the same context, URL and target view, so it should behave the same. I'm not writing a local wrapper, because the other files call Glide directly. Null or empty image URLs go through Glide's normal handling. It is worth checking whether c_2 still has other callers once every file has moved. A check should confirm that avatars still appear on leaderboard rows and that the rank icon and prize display are unchanged.